The RecyclerView adapters, including Adapter_visitor_alert, still cast every findViewById result to its view type, for example (TextView) or (Button). Lint and the IDE flag these casts as redundant, and they clutter the view-holder constructors and dialog setup. The aim is to drop the redundant casts across the adapters so the binding code is shorter and consistent with the lines that already skip the cast. Runtime behaviour must not change.

In Adapter_visitor_alert, the MyViewHolder constructor assigns ll_clickable, namee, image, phone, reject, accept, notify and pb through explicit casts such as (CardView) and (ProgressBar). Later fields in the same constructor, such as call_visitor, cb_regular and type, already call findViewById without a cast. The image dialog also casts its ImageView iv and its TextViews ok and visitor_name from dialog.findViewById. Because findViewById is generic in its return type, the compiler infers the target type from the assignment, so each cast is pure noise.

I will strip the casts and leave the ids, targets and order exactly as they are. I won't switch to view binding or restructure the holders. That would be a larger change with layout-level effects, while this one only needs to touch source style. The same treatment goes into the sibling adapters, Adapter_inside, Adapter_historyGateman, Adapter_My_visitors, Adapter_addedvisited and Adapter_Residents, so the codebase ends up uniform.

One edge case is a field declared as a supertype of what the cast named. Inference then picks the field's declared type, which still compiles. I should confirm no field is used through a narrower type it doesn't declare, and the build will catch that. A real type mismatch between layout and field would still throw a ClassCastException at the assignment, as before, so behaviour is unchanged. Any UI tests that inflate these holders and open the image dialog should keep passing. A clean compile with no redundant-cast warnings is the main check.